The composables that build layout nodes by hand, such as the layer list rows, reach the node constructor and the per-node setters (measure policy, composition locals, composite key hash, modifier) through `LayoutNodeFactory.CONSTRUCTOR` and constants on `Debug`. That home is misleading, since these are not debugging aids. Their names also drift between files: `SET_LOCALS`, `SET_LOCAL_MAP`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH`, `SET_COMPOSITE_KEY_HASH`. I want every such call site to take the constructor and setters from the layout node type itself, under one consistent set of names. The node tree and its update behaviour must stay exactly as they are.

Today this composable emits four layout nodes by hand:

- the outer row, with `measurePolicyResultRowLayout`;
- the 44-high, full-width box inside the surface card;
- the indicator box, emitted only for the row whose index equals `editorViewModel.getBrushSize()`;
- the box that holds the label or the editable `TextButton`.

Each one follows the same pattern. It calls `composer.startNode()`. If `composer.inserting` is true it calls `createNode(LayoutNodeFactory.CONSTRUCTOR)`, otherwise `useNode()`. Then it applies the measure policy, the composition-local context, the composite key hash and the resolved modifier, in that order. The setters used are `Debug.SET_MEASURE_POLICY`, `Debug.SET_COMPOSITION_LOCALS`, `Debug.SET_COMPOSITE_KEY_HASH` and `Debug.SET_MODIFIER`.

The problem is where these references live and what they are called, not what they do. `Debug` is an unclear owner for something every layout emission depends on. The same four setters go by different names in different files. This file says `SET_COMPOSITION_LOCALS`, another says `SET_LOCALS`, another `SET_LOCAL_MAP`, and for the key hash both `SET_KEY_HASH` and `SET_COMPOSITE_KEY_HASH` appear. Anyone reading these emission blocks has to check that they are the same objects. I want the constructor and setters exposed on `LayoutNode`, as `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. That way every call site names them the same way and points at the type they act on.

I could have renamed the constants in place on `Debug` and `LayoutNodeFactory`, or added local aliases per file. Renaming in place still leaves them under an owner that says nothing about layout nodes. Local aliases would multiply the naming drift instead of removing it. Putting them on the node type gives one obvious spelling.

I keep the rest of each block untouched in this file. The first node still calls `NodeUpdater.set` for the key hash followed by `NodeUpdater.syncKeyHash`. The other three still go through `Throwables.setCompositeKeyHash`, which receives the setter as an argument. I need to confirm that this helper's parameter type accepts the new `LayoutNode.SetCompositeKeyHash` reference. Some other files are moving their calls from `Updater.set` to `ComposeNodeOps.set`. Here I leave `NodeUpdater.set` alone so that only the references change.

Order matters. Measure policy, then locals, then key hash (with its sync), then modifier has to stay as it is, because the modifier is applied last. Each `startNode` must still pair with its end call. This matters especially for the conditional indicator node, since its presence changes from row to row.

The same substitution has to happen in every file that references the old constants. That includes the download card, the settings screen and the brush actions menu; the latter two use the `startReusableNode` variant, and the settings screen also uses a local `NodeFactory` variable. Once nothing refers to the old `Debug` setters or `LayoutNodeFactory.CONSTRUCTOR`, they can probably be removed; a project-wide search should confirm that first.

A test should compose the layer list and check that the resulting node tree matches the current one. It should cover:

- the first composition, which takes the insert path;
- a recomposition, which takes the reuse path, with modifier and measure-policy updates still reaching the reused nodes;
- the indicator box appearing only on the row whose index equals the brush size.

It is also worth asserting that the new `LayoutNode` references are the very same setter instances the old constants held, so the rename cannot silently change behaviour.